The admin tool's clear-counters command (`-c -fup <id>`) does not demonstrably reach a specific unit. For id 1, the connected unit at 127.0.0.1 should report that its statistics were reset. For id 0, the logged request should name the unit id and the statistics command, so operators can see what was asked and where it went.

Today the test sends only `-c -fup 0` and waits for the text "resetCounters=true". That pins a bare boolean flag. It says nothing about which unit the request was meant for, and nothing about whether a unit acted on it. I think the id given after `-fup` is probably not carried into the request, or the request is not sent to the matching peer. I still need to check this in the CdcAdmin code path and the server-side handler.

In the test I first send `-c -fup 1`, since id 1 matches the unit that has already registered. I then wait for that peer to log "<id:1/127.0.0.1>: reset statistics.", which proves the command was routed by id. After that I keep the `-fup 0` case but expect the logged request to show "fupId=0 ,statisticsCmd". That pins down that the id and the statistics command travel together. The handler and the request's text form probably both need to change to match.